The people_pa v2 request and response models still rely on local placeholder helpers for field annotations, generic data and element-type registration, rather than the standard Google API client utilities. They should move to the shared client utilities and a common GenericModel base, so every model has a uniform type hierarchy and clone() returns the concrete model type instead of Object.

Right now BatchDeleteDeviceContactsAggregationDataRequest extends JsonModel. Its cloneData and set methods return GenericData, and clone returns Object, although all three just delegate to cloneModel or setField. A static block calls ClassInfo.register(AggregationData.class) to warm up the list's element type. Sibling models like UpdatePersonResponse already extend GenericModel. So the package is split across two bases and several unnamed helper classes, and every caller of clone() has to cast. I am moving this file, and its siblings AggregationData, the batch upsert, get and metadata requests, and AutocompleteMetadata, onto GenericModel. Key and Data will come from com.google.api.client.util. The static initializer becomes Data.nullOf(AggregationData.class), which keeps the class-load side effect of touching the element type.

cloneData and set can return GenericModel. clone can narrow covariantly to the concrete class. That only holds if cloneModel's return type really fits, so I still need to check what cloneModel and setField return on GenericModel. The AggregationData list field keeps its null-until-set contract. A test should confirm that clone() yields a distinct BatchDeleteDeviceContactsAggregationDataRequest with an equal list, that set returns the model, and that the class initializes without error.